In the home fragment, the click-handler list still holds one view as a raw numeric id (2131231090) instead of a named resource reference. Also, the banner loop variable is called `banner`, which shadows the Banner view field. Both make the code fragile and hard to read: a raw id silently breaks when resources are regenerated. The id should name the view, and the loop should stop hiding the field.

The `@OnClick` list in `onViewClicked` ends with the literal 2131231090. Every other entry goes through `R.id`. A hard-coded id only matches while resource numbering stays fixed, so any resource change can quietly detach the binding. The view it means is the top-left button, so I'll write `R.id.topLeftBtn`. The sibling fragment has the same issue with a different literal, which suggests these numbers are stale. I still need to check whether the home fragment's switch has a case for `topLeftBtn`, or whether clicks on it fall through and do nothing, as the other fragment's comment says for its own switch.

In the banner callback, `for (BannerModel banner : bannerModels)` hides the `banner` field inside the loop. The code is correct now, because `banner.setImages` comes after the loop, but it invites mistakes. Renaming the variable to `bannerModel` removes the shadowing and leaves behaviour the same. Tests should confirm that tapping the top-left button reaches the handler, and that the banner gets one image per model with no duplicates on repeated visibility changes.